Scheduler helpers are spread across several packages, each with its own RxSchedulers-style class and names such as IO, MAIN, UI or BACKGROUND. This avoidable inconsistency confuses readers. Every call site, including AvatarPresenter's avatar request load, should use the single shared scheduler class in app.network.scheduler.

AvatarPresenter builds its image requests in a fromCallable. It subscribes on RxSchedulers.IO from com.app.base.rx and observes on RxSchedulers.MAIN. Other places import look-alike classes from other packages: lib.core.common.rx, app.main.rx.schedulers, app.main.async.rx and app.network.rx, plus KwaiSchedulers. The constants are named IO, MAIN, UI and BACKGROUND. The work is the same everywhere, but the duplicated entry points drift apart. I am pointing every caller at app.network.scheduler.RxSchedulers and its IoScheduler and AppSchedulers fields.

In AvatarPresenter this means swapping the import and the two scheduler references. The threading intent stays the same: build on IO, apply on the main thread. The stale-feed check in the subscriber is not touched.

Edge cases are call sites that used BACKGROUND. They will move to IoScheduler, so I still need to check that the two pools behave the same. Any remaining references to the old classes also need a look before those classes can go.

A test should check that the callable runs off the main thread and the subscriber runs on it.